Undoing an alarm deletion from the snackbar does not restore the alarm exactly as it was: at least one stored column comes back wrong. Undo should put every column of the deleted alarm back in its original place, so nothing changes silently.

Each delete path (AlarmMenuListener, AlarmMenuListener2, RowActionClickListener) copies the removed alarm's columns into static AlarmTable fields and then shifts the arrays left. The undo paths in ClickHandler shift the arrays right and write those fields back at AlarmTable.gameScore. AlarmTable.reservedSlots is left out of all of this. It is never saved on delete, never moved during the reinsert shift, and never written back, so the restored alarm keeps a stale neighbour's value. AlarmMenuListener2 has two more faults. It stores colIndexes and rowOffsets into colIndexValue and rowOffsetValue, but the restore probably reads ringtoneId and sensorOffset, which I still need to confirm. It also never sets gameScore, which the undo uses as the reinsert slot.

I'll hold reservedSlots in a new removedReservedSlot field next to the others and add it to every save, shift and restore site. Moving to a per-alarm record would be cleaner, but it means rewriting every array user. In AlarmMenuListener2 I'll set gameScore to alarmPos and store into ringtoneId and sensorOffset. The test builds an alarm with a non-default time and date, snapshots holder(), deletes row 4 through the popup, taps the snackbar action, and asserts the snapshot matches.